The app has no way to fetch a user's payslip for a given month. We want the home module to request one month's salary information from the backend's salary endpoint, so a payslip screen can show it. Separately, the special-topic course call should accept null parameter values.

The home API interface covers the home-page calls: study index, special-topic course lists, classify lists and so on. It has nothing for salaries. The backend exposes "salary/getSalaryInfo". I'll declare getSalaryInfos there as a POST with a Map<String, String> body, returning Flowable<BaseResponse<SalaryInfos>>, and import the SalaryInfos bean. Putting it in this interface rather than creating a new API type keeps HomeModle's pattern intact: creatApi(HomeApi::class.java), compose RxUtil.transformer(), subscribeWith the callback. HomeModle then gets a getSalaryInfos(month, callback) that sends the month as "wTimes" unchanged. The month format is whatever the caller passes, so that still needs a look against what the server expects.

getCourseBySpecial's body type becomes Map<String, String?>. Callers can then put a possibly-null id in the map without forcing it, matching getChargeCourse in the knowledge API. Whether Gson drops or serialises those nulls should be checked. A test should check that the month arrives as wTimes and that a SalaryInfos payload parses.